The tongue-twister list on the piropos screen contains the same twisters twice, with only small differences in spacing or line breaks. The caracatrepa one and the hipopótamo Hipo one are both repeated. Because the history of what has been shown is kept by index, a duplicate can come up again within one cycle. Each twister should appear exactly once so a cycle never repeats text.

The list piropos_2 is filled in the activity, and what has been shown is tracked in piropos.historial by index. The hipopótamo Hipo twister sits early in the list and appears again later as a variant with a trailing space and different line breaks. The caracatrepa twister is added twice, and the second copy only differs by trailing spaces. A comment already says the history by index cannot stop this, because two indices carry the same text.

I could make the history compare strings instead of indices. The real fault is in the data, though, so I'll delete the later copies and the comment that describes the problem. I keep the first occurrence of each because it comes earlier and reads cleanly. Anything that depends on list positions or the list size probably needs a look, since later entries shift down. For the test, I'll collapse runs of whitespace and trim each twister, put them in a HashSet, and assert its size equals the list size. That way near-duplicates that differ only in spacing get caught.